The legal notice screen keeps the scroll and layout listeners that drive the page up/down buttons in nullable member fields, plus an extra import, even though, as far as I can tell, nothing ever reads those fields back. This makes the fragment look as if the listeners are managed somewhere when they are not, which misleads readers. I want the fragment tidied so the code only says what it actually does, with identical page-button behaviour.

Right now the fragment builds a ViewTreeObserver.OnScrollChangedListener and a ViewTreeObserver.OnGlobalLayoutListener, stores them in scrollChangedListener and globalLayoutListener, and then passes those fields to addOnScrollChangedListener on scLegalNotice and addOnGlobalLayoutListener on llLegalNotice. Both listeners set settingsViewModel.enablePageUp to !isTopReached and enablePageDown to !isBottomReached, so the buttons switch off at either end of the text and are recomputed when layout changes without any scroll happening. The fields exist only to be handed straight to the add calls. I still need to confirm that nothing elsewhere in the fragment references them, for example a removal in a teardown method, because dropping them would break that.

If nothing reads them, I register the two lambdas directly with addOnScrollChangedListener and addOnGlobalLayoutListener using Kotlin's trailing-lambda form, then delete both fields and the ViewTreeObserver import, which nothing else should then need. The alternative of keeping the fields and adding proper removal is a separate change. This one only simplifies, so registration time, target views and the body of each listener stay exactly as they are. The stream-copy cleanup in the downloads use case follows the same idea of making code state plainly what it does. There is little to test beyond existing behaviour: a test should check that page up is disabled at the top, page down is disabled at the bottom, and both update after the text loads and changes the layout.